The goods-by-type screen drives its pull-to-refresh layout through calls like `d()`, `c()`, `c(false)`, `a(header)` and `b()`. None of these say what they do, and they don't read like the refresh library's public API that the other screens are being moved to. The screen also takes `ShopGoodsData` from the shop bean package instead of the shared entry package. I want the screen to use the layout's descriptively named operations and the shared data class. Refresh, load-more, empty-state and error behaviour must stay exactly as it is today, so the code can be read and maintained.

Right now `QueryGoodsByTypeActivity` sets up its `SmartRefreshLayout` and reacts to `getShopGoods` results through single-letter methods. The meanings come only from context and overloading. `d()` ends a refresh and `c()` ends a load-more. `c(boolean)` toggles load-more. `e(true)` enables refresh. `a(...)` is overloaded: it sets the header, sets the footer and registers the listener, depending on the argument type. `d(50.0F)` sets the header height and `b()` starts the first refresh. The same names mean different things for different argument lists, so a reader cannot tell `d()` from `d(50.0F)` without knowing the library's internals. The class already imports `OnRefreshLoadMoreListener` by its readable name. The sibling screens, such as the collage list, collage pay success and the care-live fragment, are moving to the library's named API (`finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setHeaderHeight`, `autoRefresh`, `setOnRefreshLoadMoreListener`). This screen should follow.

I'll map each call one-for-one instead of restructuring the callback. In `onSuccess`, both finish calls at the top stay. So does the branch that finishes refresh or load-more again depending on `page == 1` when the result is empty. That second finish is redundant, but removing it is a behaviour question and not part of this job. Load-more stays disabled on an empty or null result, enabled after a merge, and disabled in `onError` before both finish calls. In `initView`, the order matters more than the names. The existing comment says the listener is registered last because `loadGoods` touches the header, footer and empty views. `autoRefresh()` and `setEnableLoadMore(true)` also stay ahead of the empty image lookup, and listener registration stays last. I'm keeping that ordering untouched. The unused `ClassicsFooter footer2` stays too, since removing it isn't needed here.

The overloads are the edge case I have to get right. `a(header)` becomes `setRefreshHeader` and `a(pulseFooter)` becomes `setRefreshFooter`, purely by argument type. `d(50.0F)` is the header height, not a finish call. `c(true)`/`c(false)` is load-more enabling, not finishing. Mixing these up would compile in some cases and quietly change behaviour.

`ShopGoodsData` needs to come from `com.brasanix.personal.entry`, matching the shared entry types the personal module already uses. `getResult()` should keep returning the same list, and `ShopApi.getShopGoods` should take an `RxCallback` of that type. Both still need a look. `ShopHotLikeGoodAdapter` and `ShopHotFragment` may also reference the old bean and probably need the same import. This class's own listener overrides probably still use the short names. They should become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, as in `CollageListActivity`, and I need to check that before building.

A test should pin down the observable states. On first load, page 1 with an empty result finishes refresh, disables load-more and shows the empty views. A later page with an empty result keeps earlier items on screen with the empty views hidden, and disables load-more. A non-empty page 1 replaces the list and a later page appends, with load-more re-enabled in both cases. An error disables load-more and leaves no spinner running. Refresh should also start automatically when the screen opens.